The opportunity API is now called through shorter, uniform method names, so the customer opportunity list still uses the old names and will no longer compile. That list's paging and delete calls need to use the current names. Paging, the delete flow and what the screen shows should stay exactly as they are.

This activity calls OpportunityApiController twice. getCustomerOpportunities loads a page for the customer, with loadedCount as the offset and a page size of 20. deleteOpportunity removes an opportunity by oppId. The controller's entry points are being renamed across the code base: the customer list becomes getCustomerFeed and delete becomes delete. Other screens such as the select and search activities already use the new names, so this file has to follow or the build breaks. I'm only changing the method names. The arguments, offset arithmetic and the OpportunityApiCallback handlers stay the same, so I'm not adding a wrapper or keeping the old names as aliases.

I still need to check that getCustomerFeed takes the same context, customer id, offset and limit parameters in that order, and that delete takes the context, id and callback. I also need to check that getCustomerFeed still hits the per-customer endpoint. A test should confirm that the second page after two full pages requests offset 40, and that deleting shows the error message in a toast on failure, as it does now.